The general reading list screen misbehaves around its ads. Tapping any tile at position 50 or beyond does nothing, so those tests cannot be opened. The native banner appears twice, because the container holds both the inflated layout and the rendered template. When a Unity ad is shown, the "Showing Ad" spinner cannot be cancelled and is never closed, so it stays on screen after the ad. AdMob is also initialised with an interstitial unit id where the app id belongs. Every tile should open its test, the banner should appear once, and the spinner should close when the ad appears.

Today the activity calls MobileAds.initialize with the general_test_inter string, which is an interstitial ad unit id. The same string is then passed to setAdUnitId. The initialise call expects the application id, so I will pass the admob_app_id resource instead. setAdUnitId keeps general_test_inter. The sibling activities make the same swap, each from an interstitial string, so they all end up initialising with one app id.

In the native banner callback, the inflated adView is already in native_banner_ad_container. The code then renders a HEIGHT_100 template with NativeBannerAdView.render and adds it to the same container. The existing comment admits the container ends up holding both views, and that is why the banner shows twice. I could stop inflating the layout altogether, but other code still uses that adView, for example to register the ad. The smaller fix is to call removeAllViews on the container just before adding the rendered view, so the template replaces the inflated layout. I will reword the comment to say the template replaces it.

The tile tap handler runs only when none of NOAD, SHORT, FULL, ALL or EVERYTHING is set. It passes position to two switches. The first covers positions 0 to 48, except 1 and the multiples of five up to 45. The second covers those, plus 1 and 49. Nothing matches 50 or higher, so those taps do nothing. Adding cases per position would only move the limit. Instead I will switch on position < 50 ? position : 0, so any higher position takes the same AdMob path as 0. The bound is strict: 49 still goes to the second switch as before. This looks safe only if the case 0 branch opens the test using the real position and not the constant 0. That still needs a look before I rely on it. The rc_advance screen makes the same kind of change with 23 as its bound, because its list is shorter.

On the Unity branch, the SpotsDialog is built with setCancelable(false) and shown. A background thread waits briefly and then calls UnityAds.show. Nothing ever dismisses the dialog, so it outlives the ad and blocks the screen. I will dismiss it right after UnityAds.show, once the ad covers the screen. The runnable captures the dialog, so the local has to become final. The call happens on the worker thread, and I expect Dialog.dismiss to hand the work to the main thread itself. I will note that in a comment rather than add a separate Handler.

The other ad screens carry the same defects, so they change together. rc_basic_main and yesnong_main get the same initialise change and the same removeAllViews call. multiple_choice_main gets the initialise change. fill_in_the_blank_main also reads keys o11 and o12 into the q1o3 and q1o4 slots, where it used to read o10 twice.

A test should check that tapping position 50 or above, with no purchase flags set, reaches the test through the AdMob path. Position 49 must still take the second switch. After the banner loads, native_banner_ad_container should have exactly one child. After the Unity ad is shown, the spinner should no longer be showing.